The dialog-building code has spelling mistakes and misleading names that make it harder to read and search. The public factory method for the "coming soon" dialog is spelled "Comming", and its doc comment repeats the error. Local layout inflaters are called "inflator". Elsewhere, a listener parameter named for dismissing is actually wired to the download button, and a general video-actions dialog is named after unmuting. All of these should be renamed to match what they do. Behaviour must not change, and callers of the renamed public method must keep compiling.

In the payment confirmation factory, three methods each create a LayoutInflater from the activity, store it in a local named inflator, and inflate either download_dialog or coming_soon_dialog. The public static getCommingSoonDialog and its Javadoc misspell "coming". None of this is a bug. The misspellings are in a public API name, though, and searching for "coming soon" misses the method. The layout is already named coming_soon_dialog and the local view is comingSoonView, so the code is inconsistent even with itself.

I'll rename the method to getComingSoonDialog rather than keep a deprecated alias. The caller I know of is TalkingSpoonyActivity, in the case-13 branch that builds the dialog from auxButtonsController's animation info, and I'll update that call too. It still needs a search for other references, including reflection or string uses, before I drop the old name. Renaming the inflater locals to inflater is purely local. I'll do the nearby naming fixes in the same pass. In PushStoryFactory, the parameter onDismissButtonClicked is set on the install button, while cancel gets DismissDialog17ClickListener, so it becomes onDownloadButtonClicked. In VideoActionsFactory, onUnmuteDialog becomes plain dialog, since it holds play, save, share and dismiss actions.

A new test adds little here, because nothing observable changes. The build compiling proves the call sites are consistent. A quick check that the case-13 dialog still shows coming_soon_dialog, and that the magazine story's download button still fires the caller's listener, would confirm no wiring was swapped.